The "Mine" screen still loads the user's avatar through an in-house image loader. It also uses a confirm-dialog call that no longer matches the project's dialog helper. Other screens are moving to Glide and to the standard generated resources. This fragment should follow: it should load and clear the avatar with the common library and show the exit confirmation without breaking the build.

FragmentMine uses ImageLoader2.withActivity(getActivity()) in two places. When a user is logged in, it loads user.getAvatar_url() into userIcon. When the user is logged out, it loads 0 into userIcon to clear it. Other activities in this refactor, such as MergeBoxActivity, replace ImageLoader2 with Glide. I'll do the same here, using Glide.with(getActivity()).load(...).into(userIcon) with the same arguments. The rest of the logged-in and logged-out branches keep their current behaviour: exitLayout visibility, the notification badge and the login prompt text. One open question is how Glide handles load(0). It probably treats 0 as a resource id that doesn't resolve, so the view should end up empty rather than showing a stale avatar. I'll check that on a device instead of assuming it.

The exit confirmation calls DialogUtils.showConfirmDialog with a message, yes and no labels, and a listener. Elsewhere, showConfirmDialog is used with the form (activity, message, boolean, listener). For the variant with explicit button labels, the call is showDialog with the same argument list. This probably needs checking against DialogUtils. A test should confirm three things: the logged-out state clears the icon, the logged-in state shows the avatar, and the exit dialog still calls onConfirm.